The Export button on the sales return screen only works when the selected tab's title matches a long hard-coded string, spaces included. If that title is ever reworded, re-padded or translated, export silently does nothing. Export should depend on which tab is selected, not on its caption.

Right now btn_ExportActionPerformed reads the selected tab's title from tab_SalesReturn and compares it with equals against a literal made of Unicode escapes plus leading and trailing spaces. Only an exact match writes SalesReturn_Reports.xls through Excel_Export. Any change to the caption, even to its padding, turns the button into a silent no-op. The check is about which page is showing, so a text match is the wrong kind of test.

I'll compare tab_SalesReturn.getSelectedComponent() by identity with jPanel1, which is probably the entry tab's panel. That still works if the caption changes or tabs are reordered. Comparing getSelectedIndex to a fixed number would break on reordering, and moving the title into a shared constant would still leave a string match. When nothing is selected, getSelectedComponent returns null, which is not jPanel1, so nothing is exported, the same as when no title matches today. I still need to confirm jPanel1 is the component actually added as the entry tab. The doc comment changes to say "the entry tab is selected". A test should check that the file is written when that tab is selected and not when another tab is.